The review repository builds its error-handling flows by instantiating a synthetic class from inside the kotlinx.coroutines library, FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1. That name is an internal detail of the library. It can change or disappear on any coroutines upgrade, which would break the build. We want the review-bean and SP-config fetch flows to keep catching errors the same way, but through a stable entry point that we own.

Right now both fetch methods in ReviewRepository build a flow with FlowKt.flow and a collector, then pass it, together with an error-handler suspend lambda, straight into the constructor of FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1. The behaviour is right: upstream errors get routed to FetchReviewBeanErrorHandler or FetchSpConfigErrorHandler. The problem is the dependency on a synthetic class name that the library never promised to keep.

I'll add a small helper of our own in app.coroutine, called FlowCatch, with a static catching(flow, handler). It returns the caught flow, probably by delegating to the public catch operator. Both call sites switch to it, and the internal import goes away. A single wrapper is better than copying the catch logic into each call site, because any later change lands in one place.

The handler lambdas stay exactly as they are. The wrapper must accept the same handler type the constructor took and must keep the current semantics: handler called on upstream exceptions, cancellation still propagating. Other files may use the same synthetic class and probably need a look. A test should collect each flow with a failing upstream and check that the handler sees the exception and that its emissions reach downstream.